The search icon in the deity list screen's header does nothing when tapped. Tapping it should take the user to the deity home screen, where all deities can be searched by name. Users currently have no way to search deities from that list.

The list deity screen implements the view interface, but nothing reacts to the header's search icon. The presenter gets a click handler, onAddImageClick, that calls openSearch on the view. The view interface gains openSearch too, so this activity has to implement it. Rather than building a second search UI here, I route the tap to DeitiesActivity, because its search layout already searches all deities by name. That means importing DeitiesActivity and calling startActivity with DeitiesActivity.newIntent(this). I still need to check that newIntent only returns an intent and does not start the screen itself. DetailDeityActivity.newIntent used to do exactly that, so starting its returned intent again would open a second copy.

While in this file, I also need onPostsLoaded to use ResponseHandlers.onGroupRefreshed in place of onPostsLoaded. I should confirm that the helper takes the same arguments.

A test should check that one tap on the search icon opens exactly one DeitiesActivity.